The base activity offers several helpers for putting values into text views, and screens call them under inconsistent names (setTextValue in some, setTextSelective in others). The employee detail screen should use one clearly named shared helper, so readers know what happens when a field is empty.

This screen loads the Employee by ID from EmployeeDao and, when it is found, fills the name, tel, phone, extension, email, QQ and introduction views through setTextValue. Other activities do the same job through setTextSelective, and numbers and string resources go through setTextRes and setNumberText. The names say nothing about the condition under which text is applied. The base activity is probably being moved to one set of helpers whose names state that condition, so I am switching every call here to setTextIfNotEmpty. I am not keeping local wrappers, because that would keep the naming split alive.

The risk is behaviour, not naming. If setTextValue used to write empty or null strings, and the new helper skips them, a view would keep its layout placeholder instead of being blanked. I need to check that this is acceptable for optional fields like extension or QQ. The photo loading and the null-employee branch stay as they are. A test should pin down that a non-empty value shows up and that an empty or null value leaves the view unchanged.